Paged lists across the app each use their own load-more footer class, coming from several different packages. Because of this, the loading, "no more data" and failure footers can look and behave differently from screen to screen. The team message list, like every other paged list, should use one shared load-more footer so behaviour stays consistent and there is a single place to maintain it.

Right now NoticeListTeamMsgActivity imports CustomLoadMoreView from app.core.widget.loadmore. It passes a new instance to adapter.a(...) after setting up load-more with adapter.a(this, recyclerView) and calling adapter.b(). Most sibling screens pull their footers from other places: another CustomLoadMoreView under core.common.ui.loadmore, ListLoadMoreView in the base list classes, SimpleLoadMoreView and TruckLoadMoreView. The problem is these near-duplicate footers, not anything specific to this activity. The fix is to point every call site at the single LoadMoreView in ui.loadmore.

Here I only change the import and the constructor call. The rest of the adapter setup keeps its order, and so does the empty item-click lambda. The Kotlin screens can alias the import and keep their local names, but Java has no aliasing, so this file has to name LoadMoreView directly. It is still worth checking that LoadMoreView is a type adapter.a accepts and that it supplies the layout ids the old footer provided. A quick check should confirm the footer shows while loading, at the end of the list and on failure.